The weighted-selection code in both the ad manager and the wall manager uses a misspelled running-total variable, "sumWight", in its code and in its comments. Please fix the spelling so the selection logic reads clearly and searches for "weight" find it. Selection behaviour must not change.

WeightAdManger picks an ad by drawing rand, either from a Random bounded by mSumWeight or from an earlier branch. It then walks mAdWeightDataList, keeping a running total. When rand is at or above that total, it adds the entry's weight, and if rand is now below the total, that entry is chosen. The total is named sumWight, and the comment explaining why no range matches twice repeats the typo. This is purely a naming fix: I rename it to sumWeight everywhere, comment included, and leave the comparisons, the increment and the logging untouched.

WeightWallManger has a similar loop, without a break, with the same misspelled local in its code and comment, so I fix it too for consistency. The variable is local to each method, so nothing outside needs to change. No behaviour changes, so there is nothing new to test. Existing tests, if any, should still see the same entry picked for a given rand, including the boundary where rand equals a running sum.